When pick tag selection is set to newest first (LIFO), a tag with no creation date is picked before dated tags. An undated tag should come last in either order, as it probably already does under oldest first. Otherwise picks draw from tags with unknown age ahead of tags whose age is known.

In PickItemTagAssignmentComparator, once the other criteria tie, the result comes from compareDates on the two creation dates. Under TAG_SELECTION_LIFO that result is simply negated. compareDates probably sorts a null date after any real date, which suits FIFO. Negating the whole result for LIFO also reverses that null rule, so an undated tag jumps to the front. The fix is to negate only when both tags have a date. When either date is null, the unnegated compareDates result stands, so the undated tag keeps its last place. I prefer this to changing compareDates itself, which other callers may rely on. Two undated tags compare as whatever compareDates returns for a pair of nulls, in either mode.

The test builds two locations for one item. Location 7 holds an undated tag and location 8 holds a dated one. It sets the PICK_TAG_SELECTION property to "1" for LIFO and clears it in a finally block, then asserts that updateItemStatus starts the item from location 8.